When a program started from the Run item throws an uncaught exception, its stack trace should not be taken for compiler output. Today that trace can apparently land in the messages list as if it came from the compiler. The run should end with the usual "Done!" status and an empty messages list.

The run path writes "Running X -> Stopped" to the main status and later appends "Done!" when the process ends. The messages list is meant for compiler diagnostics only. A stack trace has lines such as "at Boom.main(Boom.java:1)", which probably look enough like file:line references to be parsed as compiler messages. A throwing program might also end down a path other than a normal run. I want the run output kept out of the compiler message parser rather than making the parser reject stack-trace shapes, because a pattern check would stay fragile against other output. Where the parsing happens still needs a look.

The test compiles a Boom class whose main throws a RuntimeException, using the system compiler into the same output directory. It points runnableFile at Boom and clicks runItem. It then waits for the status to read exactly "Running Boom -> StoppedDone!", which shows the run ended the same way any run does. Last, it asserts that se.messages.model has size 0.